In Task_list_Adapter, the method that registers the callback for a row's "continue" tap is named as if it handled item deletion, and update's parameter is called his_list. Both names mislead callers and readers. The method name should describe the change-continue callback it actually sets.

Right now setOnItemDeleteClickListener stores an onItemChangeContinue into mOnItemChangeContinue. The click handler in getView calls onChangeContinue(position) on it. Nothing about this is a delete, so anyone wiring up the adapter is sent the wrong way. The comment above that call repeats the wrong name. update(int position, TiantiModel his_list) has the same problem: the argument is one model that replaces the row at position through mData.set, not a history list. I rename the setter to setOnItemChangeContinueListener so it matches the interface and field, rename the parameter to model, and fix the comment.

Behaviour stays the same. mData.set still needs an in-range position, and the listener still has to be set before any tap gets to onChangeContinue. Since the setter is public, every caller has to move to the new name. TaskListAdapterTest registers claimed::add through it, and other callers probably exist, likely in the fragment, so I'll search the project for them. The test should still check that tapping a claimable row passes its position to the listener.